The schema bean classes, EjbRef among them, find the types of their properties by looking up fully qualified class names as strings at runtime. They cache the results in static fields, and each class carries its own copy of a small helper that turns a missing class into a NoClassDefFoundError. This is noisy and it hides type references from the compiler. The property types should be plain compile-time references, so a renamed or missing class fails the build.

Right now the EjbRef(int options) constructor passes "stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass" to createProperty for both ejb-ref-name and jndi-name. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The static stringClass field exists only to hold that cached lookup. Caching by hand buys nothing, because a class literal like String.class is already resolved by the JVM and yields the same Class object. It also lets a typo in a name string slip past compilation. So I'm replacing each lookup with String.class and deleting both stringClass and loadClass. Nothing else in EjbRef appears to depend on them, but I still need to confirm that. Because they are package-private statics, I should also check that no other class in the package calls EjbRef.loadClass.

The sibling beans (Ejb20Cmp, EnterpriseBeans and others) get the same treatment. For bean-typed properties they use literals like SqlStatement.class, Ejb.class, JoinObject.class and Cmpresource.class. In classes like SasContext, ResourceEnvRef and ResourceRef, the constructor comments that describe the stringClass cache go away as well, since they would no longer be true. A test should build EjbRef with both the default options and an explicit options value. It should confirm that the two properties are still registered as String-typed key properties, and that the toString/dump output is unchanged.